The database integration tests create their scratch schemas, tables and constraints with opaque prefixes such as t2_, t1f_, t1i_, t1s_ and t3_. These say nothing about which test owns which object. When a run leaves something behind in the shared test database, nobody can tell which test created it or what it was for. Rename these objects so that each name identifies the test it belongs to. No test behaviour should change.

TableDataServiceRowTest creates schema t2_tds and table t2_item on both PostgreSql and MySql. Two of its tests also name the primary key pk_t2_item. The other tests follow the same pattern: t2_mdw and t2_tag in the multi-delete worker test, t1f_/t1i_ in the script builder test, t1s_ in the sync test, t3_cmp in the compare test. The numbered prefixes carry no meaning, so a stray object in dbmstestdb can't be traced to its test. I'll replace them with names tied to the test. Here that means SCHEMA becomes tds_rows, TABLE becomes tds_item, and the primary key becomes pk_tds_item so it matches the table.

The SCHEMA and TABLE constants probably feed connect() and buildTable(), so changing the constants should carry through the DDL and the Table model. The primary key names are literals, so each one has to be edited separately, and every occurrence in the file needs checking. Once the old prefixes are gone, a search for them across the test tree should come up empty. The new names must still be unique across tests, because several tests share one database and a clash would make them interfere with each other. No assertions change and no new test is needed: the existing tests, if they pass on both engines, show the rename is consistent.